The age/gender dialog's three-hint reward does not work reliably. The age field is found through an id from the ad library's resources rather than the app's own layout. After the user confirms, the reward and screen refresh should go through the same hint path as the other reward sources. Then the accepted answer always adds hints to the real hint counter and updates the visible count on the game screen.

Right now `ageInput` is looked up with `com.appodeal.ads.R.id.age`, and the comment admits this only works if `dialog_age_gender` happens to contain a view with that id. I'll use the app's own `R.id.age` so the lookup follows our layout. I still need to confirm that the layout actually declares that id. For the reward, the OK handler calls `LevelCounters.incrementCounterD(activity, 3, true)` and then `gameScreen.refresh(null)`. The other reward sources (AdsManager, BillingManager, TipsDialog and GameScreen's own timers) go through `LevelCounters.addHints` and `updateHintCount(null)`, so I'll match them.

`addHints` reads the FILE_3 hint value, which defaults to 5 when unset, adds the count, and caps the result at 9 because `limit` is true. The `f16` flag is still written only after both age and gender are accepted. Only a GameScreen gets refreshed. A test should check three cases: an unset counter ends at 8, a stored 7 ends at 9, and the GameScreen hint display updates. I also need to check whether anything else still calls `incrementCounterD`.